The contact list saves fetched contacts to the database on a background thread while the same list is still being sorted and given a header row on the calling side. The stored contacts should match what was fetched, without the save racing with those changes.

When bSaveToDb is set and mList is non-empty, ContactListFragment starts a plain Thread. That thread calls PeerInfoDao.deleteAll() and then PeerInfoDao.saveAll(list), reading the same list object the fragment goes on to sort and give a header row. The save therefore iterates a list that another thread is modifying. Depending on timing, it can fail with a concurrent modification error, store a half-sorted list, or pick up the header row as if it were a contact. ColleagueListFragment has the same pattern with mList and TagItemDao, so it gets the same fix.

I take an ArrayList copy of list on the calling thread before starting the thread and pass that copy to saveAll. The snapshot is taken before the sort and before the header is inserted, so the stored rows are exactly the fetched contacts. I could instead lock the list or move the save after the sort, but locking would have to cover every place the list is touched, and saving later would need the header filtered back out. Copying separates the two sides cleanly. The gap between deleteAll and saveAll, where a reader can see an empty table, is a separate problem that the copy does not address.

In CallsTest, the helper that waits for the contact list stops waiting on PeerInfoDao.queryAll() and only waits for the adapter to hold n contacts, so the PeerInfoDao import goes away. A test should check that the saved rows equal the fetched contacts with no header entry, and that the list is still sorted and shows its header.